The photo-handling code in the external-measurement screens hard-codes the same values in several places. These are the camera and gallery request codes (50 and 51), the maximum photo dimension (1600), and the FileProvider authority string. ExternalMeasureStepActivity and ExternalMeasureActivity each keep their own copies. Changing the photo size limit or the provider authority means hunting down every literal, and the copies can drift apart. The hard-coded authority can also fall out of step with the one the app declares. These values should be defined once in a shared place, so both screens behave the same and one edit updates all of them.

Right now ExternalMeasureStepActivity declares REQUEST_CAMERA as 50 and REQUEST_GALLERY as 51 as private literals. It passes 1600 to ImageHelper.scaleDownImageIfNeeded in two places, once for the origin photo and once for the destination photo. It also passes the string "com.ixvolix.vibration.fileprovider" to FileProvider.getUriForFile when it launches the camera. ExternalMeasureActivity repeats the same request codes, the same 1600 limit and the same authority string. Nothing is wrong at runtime today. The trouble is that these numbers and the string are scattered copies of one decision, and nothing ties them together.

I'll point all of them at the existing MagicAppConstants class in lib.preferences. I'll use CAMERA_PIC_REQUEST and MEDIA_IMAGE_REQUEST_CODE for the request codes, MAX_PHOTO_SIZE_PIXELS for the scaling limit, and IMAGE_AUTHORITY for the provider. I still need to check that those constants exist there, or add them, and that they carry the same values the literals have now. That keeps behaviour unchanged. I'll keep the private REQUEST_CAMERA and REQUEST_GALLERY fields and just assign them from the shared constants. That way the rest of onActivityResult and the startActivityForResult calls stay as they are. Origin and destination measure codes (33 and 44) are specific to this screen, so they stay local. I'm also leaving the JPEG quality of 75 alone for now. The comment above the scaling still mentions 1600 and 75. Since the value now lives elsewhere, that comment can go stale.

One edge case matters. The shared request codes must not clash with REQUEST_ORIGIN_MEASURE or REQUEST_DESTINATION_MEASURE, or onActivityResult would route results to the wrong branch. The authority must match the provider declared in the manifest exactly, or getUriForFile throws. Right now that exception would be silently swallowed by the empty catch around the camera launch, so a mismatch would show up only as the camera never opening. Both activities change together. The Gauge clamp to PROGRESS_MAX_VALUE is part of the same cleanup of magic numbers.

For verification, I'd check that taking a photo still opens the camera and returns to the right handler in both screens. Picking from the gallery should still work. Stored images should still be scaled to the same maximum dimension as before. A simple check that MAX_PHOTO_SIZE_PIXELS equals 1600 and the request codes equal 50 and 51 would pin down that this refactor changes no behaviour.